If a user taps a stamp slot on the stamp card and then leaves the card before the stamping wait finishes, the app can crash, because late work still runs against a fragment that is no longer attached. Leaving the card at any point during that wait should end the wait quietly without a crash. A retried stamp request should not show an error left over from an earlier attempt.

The stamp card's AsyncTask does its work in the background. It looks up DaliaApplication through getActivity().getApplication(), may poll the beacon service, and then posts Runnables through mHandler. One Runnable calls performAddStamp and the other opens a YesNoDialog built on mActivity. Later, onPostExecute dismisses the progress dialog and checks the network with mActivity. If the user leaves the card mid-wait, getActivity() returns null once the fragment detaches, and the background lookup throws. The posted Runnables and onPostExecute also still run and touch UI that no longer exists. So I'll take the application from mActivity in the background step, which should stay set for the task's lifetime. In each posted Runnable and at the top of onPostExecute I'll return early when getActivity() is null. I'm not cancelling the task: a null check at each point where control returns to the main thread covers every path and needs less bookkeeping. The request's start() also resets couponNum but not errorCode, so a stale code could leak into the next attempt. I'll clear errorCode there too.

TabCouponFragment has the same beacon task shape, so it gets the same guards and the same errorCode reset. The test should build FunctionActivity on the stamp tab and tap a slot. It should then destroy the activity during the wait, let the background jobs and the main looper drain, and assert that no uncaught exception reaches the default handler.